When a user takes off everything they are wearing, the wear-or-take-off request still sends the ids from the previous call. The server then gets stale items instead of an empty selection. An empty or missing wear list should send no ids, so that the home scene really clears.

Right now, in MyDressViewModel, wearIds is a field. It is only assigned when wearList has one or two entries: a single id for one entry, and the two ids joined by a comma for two. For a null or empty list nothing is assigned, so model.wearOrOffHome(sceneType, wearIds) reuses whatever the previous call left behind. That only behaves correctly when the field is still null, as on the very first call. The fix is to reset wearIds to null in the null-or-empty branch.

I could instead make wearIds a local variable. But the field may be read elsewhere, which I still need to check, and the fix is narrowly about the empty case. So I will leave alone the case of more than two entries, which still keeps the previous value, and update the comment to describe each case as it now behaves. A test should call the method with two entries, then with an empty list, then with null. It should assert that wearOrOffHome gets "a,b" first and null for both later calls.